When a gallery screen needs storage permission and should explain why, it builds its explanation dialog through an unclear class path with one-letter builder calls. It is hard to read or maintain. The dialog should clearly show the explanation with standard OK and Cancel buttons, the same across every gallery screen.

Right now, in the branch where a rationale should be shown before requesting permission, Gallery121935 creates `android.support.v7.app.c.a` with `this` and chains `.b(explanation)`, `.a(onClickListener)`, `.b(onClickListener)` and `.a()`, then `.show()`. What those calls do is unclear, including which button labels result. I'll switch to the platform `android.app.AlertDialog.Builder`. It needs only a new import and no extra library, whereas an AppCompat builder would probably depend on a support library setup I'd still need to check. The new chain is `setMessage(explanation)`, `setPositiveButton(android.R.string.ok, onClickListener)`, `setNegativeButton(android.R.string.cancel, onClickListener)`, `create()` and `show()`.

The same listener handles both buttons, so I still need to look at whether it tells positive from negative through `which`. The other Gallery activities have the same pattern and get the same rewrite. A test should pin down that the rationale dialog shows the explanation text with OK and Cancel, and that each button reaches the listener.